When the bubble mask of a chat image view is changed after the view has already been laid out, the displayed image keeps the old mask shape until the view's size changes again. A mask change should show up right away, because chat bubbles are restyled without any resize.

In IMImageView the mask setter only swaps maskDrawable. The masked bitmap is built in onSizeChanged, so once the view has a size, maskedBitmap still holds the old mask's shape. Nothing rebuilds it until the next size change. Before layout this is fine, because onSizeChanged will later use the new drawable. After layout the new mask is simply ignored. I probably want to check whether the tracked maskWidth and maskHeight are set every time maskedBitmap is.

I will call onSizeChanged again with the stored maskWidth and maskHeight, and then invalidate. That reuses the one place that already builds the bitmap, so I don't need a second build path. I do it only when maskedBitmap is non-null, so that a view not yet laid out doesn't build with zero size. ChatImageView has the same setter and needs the same fix, using viewWidth and viewHeight. A test should pin down that changing the mask after layout changes what is drawn, and that setting it before layout does not crash.